The update-version dialog fragment casts the result of getViewDataBinding() to NewVersionUpdateLayout2Binding every time it touches a view in init(). This makes the code noisy and hard to read, and it repeats the same assumption about the binding type in many places. The fragment should reach its views straightforwardly while behaving exactly as it does today.

In init(), when bean is non-null, the fragment sets the log text from spliLog(bean.getLogs()). It hides or shows updataVersionCancle depending on bean.getForce() == 1 or checkRecentlyMandatoryUpgradeVersion(). It sets line1's visibility to i, where 8 means View.GONE. It also registers itself as the click listener on the sure and cancel buttons. Every one of these accesses wraps getViewDataBinding() in an explicit cast to NewVersionUpdateLayout2Binding. I want to drop the casts and call the fields on getViewDataBinding() directly.

That only compiles if getViewDataBinding() already returns NewVersionUpdateLayout2Binding for this fragment. Probably the base class is generic over the binding type and this fragment declares that type, but I still need to check the class declaration and the base class. If it returns a plain ViewDataBinding, the binding type has to be declared on the fragment first. I'm not replacing the casts with one cast into a local variable, because the typed getter makes any cast unnecessary. The logic stays as it is, including the numeric 8 passed for line1, so the only check needed is a clean build and the same dialog behavior with forced and optional updates.